The calculator screens look up the keyboard service with the literal string "input_method". They should use the framework's named constant instead. That keeps the lookups readable, lets a typo be caught at compile time rather than failing silently at runtime, and matches standard Android practice across every calculator.

In the hysteresis-losses activity, the calculate path hides the soft keyboard before parsing the frequency input. It does this by calling getSystemService("input_method") and casting the result to InputMethodManager. The raw string happens to work because it equals Context.INPUT_METHOD_SERVICE. But if the string were mistyped, getSystemService would probably return null, and the surrounding empty catch would swallow the resulting exception. The keyboard would then just stay open, with no error anywhere. Using the constant removes that risk and states the intent.

This file needs an import for android.content.Context. Context is not one of the file's existing android.content imports, so without it the constant won't resolve. The same pattern appears in the rating, motor voltage and inductor combination calculators, and probably in other activities, so I'll make the same change in each. The inner try/catch around getCurrentFocus() stays as it is, because a null focus still has to be tolerated. Behaviour doesn't change, so a test only needs to check that the keyboard still hides and the calculation still runs, both when a field has focus and when none does.